Copying a list of extras into fresh, unstored extras with the same key, type and value is written out separately in the launch code and in the editor. The two copies can drift apart. The same copy behaviour should come from one place, used by both.

Today `launch` builds a local `copies` list by mapping each extra through `Extra.create(it.key, it.getType(), it.value)`. It then wraps that list in a `RealmList` for the `History` record it writes with `copyToRealmOrUpdate`. `EditorActivity` does the same mapping inline when it loads a stored entry, using `mapTo(extras)`. The point of copying is probably to get new objects that are not tied to the Realm-managed originals. If that rule changes, for example if another field has to be carried over, both places have to change in step. I'll add a top-level `copies(extras: List<Extra>)` beside `extrasText` in the shared helpers, with a doc comment saying the results are new and unstored.

`launch` then calls `copies(extras).toTypedArray()` in place of the local variable. The editor replaces its `mapTo` with `extras.addAll(copies(it.extras))`, which should have the same effect of appending to its list. An empty list should give an empty result. A test should check that each copy matches its source's key, type and value and is a different object from it.